The failure log in the specialized production building rebuilds the production window's start from a hardcoded 36000-tick offset. That number has to match the resolver's timeout by hand, so the reported "production window expired" duration can silently go wrong. Tie the log to the real timeout value.

When a pending production order passes its deadline, AbstractSpecializedProductionBuilding marks the parent request FAILED. It then logs how many seconds the production window lasted. To get that figure it subtracts a literal 36000L from deadlineGameTime() to recover the window start, subtracts the result from nowTime, and divides by 20. The deadline itself is probably computed elsewhere from the resolver's timeout. If that timeout ever changes, this literal falls out of step and the log line misreports the window. The state transition is not affected.

I'll reference AbstractColonyWorksResolver.DEFAULT_TIMEOUT_TICKS instead of the literal. This matches the wider cleanup that is replacing magic numbers with named constants, such as resolver priorities and the pollution complaint threshold. I still need to confirm that the deadline really is set with that constant. If some orders get a different timeout, the logged figure will stay approximate. There is no behavioural change to test beyond the log line.